Font2's text-drawing methods have signatures that do not fit how callers use them. drawString takes its last four arguments as untyped objects when callers pass numeric spacing and margins, and every parameter is named value1, object2 and so on. Callers should type-check cleanly, and readers should be able to tell what each argument means.

Right now Font2 is a Model subclass whose bodies are empty: the drawing methods do nothing and measureHeight returns 0. drawString declares its last four parameters as Object, but the call sites probably pass a target followed by three ints for spacing and margins. Those mismatched types are the real defect. The generic names (value1 through value6, object1 through object4) also make it hard to see the x, y, width, height, colour, shadow ordering. So I'll make the eighth parameter an Object target and the last three ints, and rename the rest after how callers use them. Some of the resulting names, such as guard or stringBuilder, are unclear, but they match the neighbouring renames in Model, GameFont, ComponentRenderer and LoginState.

This touches signatures only. Return values and the empty bodies stay as they are. Model gains its own drawString overloads in the same pass, so I need to check that Font2's eleven-argument drawString doesn't collide with them or change which overload a call resolves to. The useful test is whether the callers of drawString, drawTextCentered and measureHeight now compile against these types without casts.